Several screens compare against or pass bare numbers where a named platform value is meant: an API-level check written as 19, and "no background" written as 0. A reader has to know that 19 means KitKat and 0 means fully transparent. The code should say what it means, with no change in behaviour, so these spots are easier to read and maintain.

In MainFragmentActivity the menu setup checks Build.VERSION.SDK_INT >= 19 before sizing the status-bar spacer. showSelector clears all six menu buttons with setBackgroundColor(0) before highlighting the selected one. Both literals are correct. 19 is the KitKat API level and 0 is an ARGB int with zero alpha, i.e. transparent. The problem is only that neither says so. I'll write Build.VERSION_CODES.KITKAT for the first and Color.TRANSPARENT for the second, which needs the android.graphics.Color import. Both constants have exactly the same values, so the >= comparison and the cleared backgrounds behave as before. I'll keep the existing setBackgroundColor approach rather than moving to something like setBackgroundResource(0) or a null drawable, because those would change what the view ends up holding and this is meant to be readability only.

The same pattern appears elsewhere, so I'll fix it there too. MyTitleView has its own >= 19 check, a default background color of 0, and a righttextColor == -1 comparison that is really Color.WHITE; the comment explaining the -1 can then shrink. LoginActivity and RegisterActivity clear focus backgrounds with 0 or 0x00000000. Other files probably have similar literals and still need a look. There is no new behaviour to test. A quick check that the menu highlight and the status-bar spacing look unchanged on KitKat and above is enough.